Redirecting into the all-tab screen can crash the app in two cases. One is an event type id that isn't a number. The other is a public coupon detail refresh callback that fires after the activity is gone. Both cases should be ignored quietly and not crash, so deep links and late refreshes stay harmless.

The event-type redirect method turns `eventTypeId` into a number with `toInt()`. Its doc comment even says a non-numeric id throws NumberFormatException. So any malformed id coming in from outside crashes the redirect. I'll use `toIntOrNull()` and return early when the result is null. That matches how a null id and `RenvitecEventType.NONE` are already handled: nothing happens and the tab doesn't change. I could fall back to NONE instead, but that only works if `from` maps unknown values there, and I'd still need to check that. The early return is explicit. I'll update the doc comment to match.

In `openPublicCouponDetail`, the refresh callback runs later. By then the activity may be finishing or destroyed, and `setFragment` on a dead activity can probably throw. Checking `ActivityUtils.isActivityDead(activity)` inside the callback, before the fragment is set, skips that case. Tests should check that ids like "abc" and "" change no tab, that numeric ids still redirect, and that no fragment is set once the activity is dead.